The generated JSP servlet classes for the repository-view gear test the result of every doStartTag() against a bare 0. Readers have to know that 0 means SKIP_BODY, and the comments that explain this are scattered and uneven. Related pages in the same gear also compare doEndTag() against a bare 5 for SKIP_PAGE. I want every body and page check to name the javax.servlet.jsp.tagext.Tag constant it means. The code should then read like the JSP tag protocol, be easier to review and be less error-prone to edit. Page behaviour must not change at all.

This page class runs a long chain of custom tags: the gear environment initializer, the repository view page tag, c:if, c:ifNull, c:defaultCase, the DSP form, the createUrl tags, repositoryInfo, dsp:select, two droplets, an oparam and getvalueof. Each tag follows the same pattern. The code stores the int returned by doStartTag() in a _jspx_eval_* local and enters the body only when that value is not 0. The comment near the top says "0 is SKIP_BODY", but every later check repeats the bare literal. The doEndTag() checks in this file already compare against the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE. The nested dsp:select and droplet checks compare against javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. So within one file the tag protocol is spelled two ways.

The problem is readability and consistency, not behaviour. Tag.SKIP_BODY is 0, so swapping the literal for the constant cannot change which bodies run. The sibling page classes for this gear get the same treatment. In those, doEndTag() compared against 5 for SKIP_PAGE, and those become Tag.SKIP_PAGE. This file has no such bare 5 in the places I am touching. Here the work is only the SKIP_BODY side.

I write the new checks as Tag.SKIP_BODY instead of copying the fully qualified javax.servlet.jsp.tagext.Tag form that the SKIP_PAGE and EVAL_BODY_INCLUDE lines use. The short form matches what the other pages are moving to and keeps these long lines shorter. The catch is that the short name has to resolve. The other pages visibly import javax.servlet.jsp.tagext.Tag. This file's import block still needs a look to confirm that import, and to add it if it is missing. If the file ever imports another type named Tag, the short form would break, and I would fall back to full qualification. I leave the existing fully qualified SKIP_PAGE and EVAL_BODY_INCLUDE references alone. They are already correct, and touching them only widens the change. The sibling files also gain an IterationTag import, probably for naming EVAL_BODY_AGAIN in doAfterBody loops. Whether this file's do/while loops need the same treatment still needs a look.

A few spots need care. For dsp:select and both droplets, the outer check against SKIP_BODY is followed by an inner check against EVAL_BODY_INCLUDE, which decides whether to call pushBody(). That inner test stays exactly as it is. Only the outer literal changes, so a tag returning EVAL_BODY_BUFFERED still gets a BodyContent. The dsp_droplet_0 check sits inside a try block with its own push-body counter, and that structure is untouched. I also have to replace every occurrence. A stray "!= 0" left behind would be harmless at runtime but would defeat the point. I search the whole file for remaining bare comparisons after doStartTag().

Beyond this file, other generated page classes in the gear get the same substitutions. They also get the bare 5 after doEndTag() replaced with Tag.SKIP_PAGE. Comments such as "0 is SKIP_BODY" and "5 == Tag.SKIP_PAGE" become somewhat redundant, but they are not wrong, so I can leave them.

A test has little new behaviour to pin down, since the compiled comparisons are identical. The useful checks are that each page class still compiles with its imports resolving, and that rendering stays the same. A tag returning SKIP_BODY must skip its body. One returning EVAL_BODY_INCLUDE must write straight to the current writer. One returning EVAL_BODY_BUFFERED must push a body. The c:ifNull and c:defaultCase branches must still produce the form only when both configuration values are present.